The per-cell fitting loop in PhotoLayoutUpdater is hard to follow. Its locals have meaningless names such as floatValue through floatValue6 and computeFitParams. A reader has to cross-reference list indices to tell which number is the previous scale or position and which is the newly fitted one. The comments above the postScale and postTranslate calls speak of "old scale", "old point" and "new x", but nothing in the code itself matches those words. I want the variables in this loop named for what they hold, so the rescale-and-shift logic reads plainly. Behaviour must not change.

In the loop, for each index i, run maps the cell bounds through layoutMatrices.get(i). It then reads three numbers from values.get(i) and calls view.computeFitParams with the mapped corner points. When that returns a list, it reads three more numbers. The bitmap matrix is post-scaled by the ratio of the fourth number to the first, pivoting on the second and third. It is then post-translated by the difference between the new and old coordinates. The existing comments already describe the first triple as the old scale and point and the fitted triple as the new ones. So I rename them oldScale, oldX, oldY and newScale, newX, newY, and rename the fit list to fitParams. These names just bring the identifiers in line with the comments. The index order and the arithmetic stay exactly as they are.

I also drop the explicit (Collection<Float>) cast on getCellBounds(i) before toFloatArray. This is the same kind of cleanup I'm making in sibling classes, where redundant (Object) casts come off Intrinsics.areEqual calls and onLayoutChange gets real parameter names. I still need to check that getCellBounds returns a type toFloatArray accepts without the cast; probably it is already a Collection<Float>. I'm not restructuring anything further. The null branch that calls throwNpe stays put, and so does the assumption that values, layoutMatrices and bitmapMatrices have at least size entries.

Since this is meant as a pure rename, a test should fix a known case. Take an old scale of 2 and a fitted scale of 4, which should give a postScale factor of 2 around (oldX, oldY). Take an old x of 10 and a new x of 25, which should give a shift of 15. Then check the resulting bitmap matrix is identical before and after the refactor.